The chat group delete adapter is built on opaque short-named types (i_2, s_2, f_2) and calls methods like b(), d(), s0 and w. Readers cannot tell what it does. It should be written against the standard Room and SQLite APIs, the same as the other database adapters, so it is readable and maintainable. Behaviour must stay the same.

Today ChatGroupDeleteAdapter extends i_2, takes an s_2 plus an int in its constructor, and binds through an f_2 statement. b() returns the DELETE by uuid. d() binds the ChatThread's uuid at position 1, using s0 when the uuid is null and w otherwise. These line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. b() corresponds to createQuery, d() to bind, s0 to bindNull and w to bindString. The sibling adapters (ChatGroupNameUpdateAdapter, ChatGroupPartialUpdateAdapter, DepartmentUpdateAdapter) get the same treatment, so this one should follow for consistency.

The constructor keeps its int parameter so existing call sites still compile, but it passes only the database to super(roomDatabase). I still need to check that the callers and the DAO that creates this adapter work with the Room types. The SQL text and the null handling stay exactly as they are. A null uuid binds NULL, and that matches no row. A test should check that deleting a stored group removes only that row, and that deleting a ChatThread with a null uuid removes nothing.